The automatic face cut-out breaks in several ways. With more than one face in a photo, it may crop around a face that has no outline. If detection fails, the error is only logged and the flow never finishes, so the dialog can stay up. The tight crop around the cut-out drops its last row and column, and a one-pixel-wide cut-out is not trimmed at all. When feathering produces nothing, the previous cut-out is still shown. The cut-out should come from a face with an outline, failures should end like a photo with no face, crops should include their edges, and stale results should be cleared.

In processFaceContourDetectionResult the loop puts every face into this.face, so cropImage uses whichever face came last. The detector gives contour points only for the most prominent face. A trailing secondary face therefore leaves cropImage with an empty FACE contour. I'll keep the assignment inside the loop, but only when getContour(FirebaseVisionFaceContour.FACE).getPoints() is non-empty. Every face is still drawn on the overlay. Picking the first face instead would also go wrong, because the order is not tied to prominence. I still need to check whether this.face is reset before the loop. If it isn't, a run where no face has a contour could reuse an older face.

The failure listener only calls printStackTrace, and nothing in this class ends the flow. Rather than write a second dismissal path, I'll call processFaceContourDetectionResult with an empty ArrayList. A failed detection then goes through the same no-face handling that already exists, which probably closes the dialog. I should confirm that the empty-list branch does that.

The trim routine computes its width as graterXPixel - widthLess, and height the same way. Those are inclusive bounds, so x from 10 to 50 gives 40 when it should be 41. That loses an edge, and a single row or column gives zero and returns bm untrimmed. Adding 1 to both fixes this, and the existing "> 0" guard still covers the case with no matching pixels. The activity's opaque-pixel crop has the same off-by-one and needs the same fix.

In processingFeather, a null from getFeaterBitmap currently leaves Utility.finalCropbitmap holding the last cut-out. I'll set it to null so callers cannot show a stale face. The copies are made only on the non-null path.

Tests should cover several cases. A bitmap whose content spans known inclusive bounds should come out at the full size, including a one-pixel line. A forced detector failure should end the flow. A null feather result should leave finalCropbitmap null.